The export and import code refers to helpers by names that are unclear or inconsistent: a file store in a package whose name says nothing, a generic activity handler, and an export runnable whose name differs from its class's role. Clearer, consistent names are wanted, with export behaving as before.

Right now, run id 0 posts a copy of this task with run id 1 to `activity.handler`. The other branch then:
- reads the target Uri from `result.w.getData()`,
- builds the file name from a string resource plus ".csv",
- creates a `d1.FileStore`,
- hands everything to `app.consent.FileExportTask` on a single-thread executor.

Behaviour stays the same. Only the references move to the new names for the UI handler, the file store and the export runnable, so this file compiles against them.

The export runnable will share the simple name `ExportTask` with this class. So I keep it fully qualified as `app.consent.ExportTask` rather than importing it. I still need to check that it keeps a constructor taking activity, store, file name, records and Uri. Its mode 2 path also makes this more than a rename.

Other callers have to change too: `ImportTask`, `ButtonClickListener2`, and the menu tint helper's callers. A test should pin down that exporting still writes the CSV to the chosen Uri.